When a dynamic conference is registered, the conference manager does not remember whether this app started it or whether it came from somewhere else, such as a push. Other parts of the app need to tell these apart, so that conferences the user launched can be handled differently from ones that were pushed or found later.

Right now addDynamicConference builds a Conference with the number and sets dynamic conf to 1. Nothing records that this app started it. The push path in startConference also calls addConference, so both routes end up in the same dynamic list. Afterwards nobody can tell which route a conference took. I want a separate list of numbers, filled only in addDynamicConference, and a query that checks it. That follows the pattern of dismissedUids and isDismissed. I prefer that to a new field on Conference because the push path can build or replace Conference objects, and a flag on the object could get lost.

The list is keyed by number, while dismissals are keyed by UID, so callers have to pass the conference number. Entries are never removed, and the same number can be added twice. Those points need checking before callers rely on the list. A test should confirm that a number passed to addDynamicConference reports as started by me. It should also confirm that a number that only arrives through startConference's push path does not.